Null-guarded property reads in this enhancement and its sibling classes write the null branch as an explicit cast, such as `(Job) null` or `(PolicyTerm) null`. The type is already fixed by the variable being assigned or the value being returned, so the cast adds nothing. It makes each line longer and harder to scan, and the same pattern appears across many files. I want these redundant casts gone wherever the target type is already fixed. Behaviour and types must stay exactly as they are, so the code reads cleanly and the cleanup is clearly safe to review.

Right now `startSyncBasicPolicyInfo` and `calculateDeposit` guard every navigation off `pp`, `policy`, `auditInformation` and `policyTerm` with a ternary. Its null branch is a cast literal like `(Policy) null`, `(Date) null`, `(Job) null` or `(PolicyTerm) null`. In every one of those spots the result goes straight into a typed local variable, or into the return of a method typed `MonetaryAmount`. The other branch is a getter of that same reference type. So the conditional's type is already fixed, and the cast is just noise.

I'll limit the edit to those places: local initializers like `Policy policy`, `Date editEffectiveDate`, `Job job`, `Job offerJob`, `PolicyTerm policyTerm` and `AuditScheduleType scheduleType`, plus the inner `policyTerm.getDepositAmount()` branch of the return in `calculateDeposit`. For each one I check that the non-null branch returns a reference type matching the target. Dropping the cast then gives the same static type, and the same value at run time.

I'll deliberately leave the casts that sit inside method arguments. That covers `setTermNumber`, `setPolicyNumber`, `setPCPolicyPublicID`, `setEffectiveDate`, `setDescription`, `setDepositRequirement`, `setTermConfirmed`, `setOfferNumber`, and the `(Currency) null` passed to `MonetaryAmounts.zeroOf`. The `(Boolean) null` initializer for `depositReleased` stays too. In an argument position, the conditional's type feeds into overload resolution. I haven't checked whether those setters or `zeroOf` have overloads. Some getters, like `getTermNumber` and `isBound`, may also return primitives, and then the boxing rules come into play. Keeping those casts avoids any chance of changing which method gets picked. The rule is simple to review: remove the cast only where the target type is fixed by an assignment or return and the non-null branch is a reference getter, and keep it everywhere else. The sibling classes follow the same split. `DiffPolicyPeriodsPopupExpressions` keeps the cast inside `prefix.append(...)` but drops it in assignments. `SubmissionManagerLVExpressions` drops it in the `sortValue_*` returns and in the locals, including the `Currency currency` initializer.

I looked at a few edge cases. `calculateDeposit`'s return nests one conditional inside another. The outer true branch is `MonetaryAmounts.zeroOf(...)`, which probably returns a `MonetaryAmount`. The inner branch, once uncast, is typed by `getDepositAmount()`, so the outer conditional's type should stay the same, though I still want to confirm `zeroOf`'s declared return type. When `pp` is null, every local still ends up null, and each later guard still short-circuits. The `job instanceof Audit` check still sees null and fails, so the audit path is skipped exactly as before. Nothing about evaluation order changes.

The same mechanical edit goes into the other generated expression classes and enhancements that use this pattern. The siblings above have it, and so do the `PolicyPeriodBaseEnhancement` returns for `getPattern()` and `getDisplayName()`. Each of them has to compile with unchanged signatures. The main risk is a spot where the non-null branch's declared type differs from the target in a way the old cast was quietly covering. So a full compile is the real check.

Tests should pin down behaviour, not syntax. With a null `pp`, `startSyncBasicPolicyInfo` should leave every field null, and `hasScheduledFinalAudit` should keep whatever the audit enhancement reports for null. With a term whose deposit is released, `calculateDeposit` should return a zero amount in the period's preferred settlement currency. With an unreleased or null flag, it should return the term's stored deposit amount. For an audit job with a premium-report schedule, it should take the early exit, which probably returns null. The effective date should still come from `getEditEffectiveDate`, not the period start.